The biome classes for Moho and Eve use the meaningless parameter name `par1` in their constructors and in the `func_76739_b` override. That makes the code harder to read and maintain. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly as it is.

Today the `BiomeGenBaseMoho` constructor takes `int par1` and hands it straight to `super`. Given how `mohoFlat` is built from `ConfigManagerCore.biomeIDbase + 4`, that value is clearly the biome id, so I'm renaming it `id`. The `func_76739_b(int par1)` override only delegates to the superclass. Its name is unclear, but the int it takes is probably a colour value, so I'm calling the parameter `color`. `BiomeGenBaseEve` has the same override with the same `par1` name, and I'm renaming it to `color` there too so the two stay consistent.

This is a rename only, so there are no edge cases and no logic changes. The constructor still calls `super` and then clears the inherited spawn lists. The override still returns `super.func_76739_b` unchanged. I'm leaving the `func_`-style method names alone because they override the base class. Other biome files likely carry `par1` as well and may need the same treatment. No new test is needed beyond confirming the project still compiles.